The header screen's scroll listener also implements two callback interfaces from Google's datatransport SDK. Through them it carries SDK-internal logic: an event-store batch query over SQLite and a synchronized upload call. That logic is the SDK's own business, not the app's. It ties a simple UI class to SDK internals with unclear member names, and it could break when the SDK is updated. It also makes the class hard to read. The class should be nothing more than the header screen's scroll listener, with its scroll behaviour unchanged.

Right now ScrollAndPersistHandler does three unrelated jobs behind one constructor that takes a `target` and an `argument`, both typed `Any`. As a NestedScrollView.OnScrollChangeListener, `onScrollChange` casts `target` to an IntArray and drives the header's scroll state and animation. As SQLiteEventStore.Function, `apply` casts `target` to SQLiteEventStore and the input to SQLiteDatabase. It then assembles a batch of events: it queries the requested transport context first, tops the batch up from the other Priority values until `config.c()` is reached, reads `event_metadata` with a single `event_id IN (...)` clause, and rebuilds each event that has metadata in place. As SynchronizationGuard.CriticalSection, `execute` casts `target` to a jobscheduling type and forwards `argument` to that object's `c` member.

The trouble is that the last two roles have nothing to do with this screen. They are the datatransport SDK's own persistence and scheduling code. They reach into members whose names are unclear (`d`, `c()`, `s`, `b()`, `e(priority)`), and their meaning depends entirely on the SDK's internals staying as they are. Because the fields are `Any`, whatever reads them has to know which role it is serving, and the compiler cannot help. A reader of the header screen also has to wade through SQLite cursor handling to find the scroll logic.

I could split the SDK parts into their own app-side classes, which the three-roles shape of the code seems to invite. I don't want that. The SDK already ships its own event-store query and its own synchronized upload. A second copy in the app would only duplicate that code, drift from it, and keep the dependency on internal member names. The right move is to drop `apply` and `execute` and stop implementing those two interfaces, leaving the class as a plain OnScrollChangeListener. I'll add a short KDoc saying it is the header screen's scroll listener and that the event-store and upload logic belong to the SDK.

The constructor stays `(target: Any, argument: Any)`, so the places that create this listener for the header screen keep compiling and `onScrollChange` keeps its current body. I do still need to search the project for any place that passes an instance of this class where a SQLiteEventStore.Function or SynchronizationGuard.CriticalSection is expected. If one exists, it would stop compiling, and that call site would have to go back to the SDK's own path. I expect there are none, but that needs a look. With the methods gone, the SQLiteDatabase, Priority, SQLiteEventStore and SynchronizationGuard imports become unused and should be removed.

Related header-screen cleanup is landing alongside this. HeaderSingleViewActivity moves to named calls: `titleText`, `notifyItemRangeInserted`, and a premium check through `getUserData()?.isPremium`. HeaderScrollListener moves to `getChildCount` and `findFirstVisibleItemPosition`. None of that changes this class's contract, but it is worth building the screen as a whole afterwards to confirm everything still links together.

For verification, the key thing to pin down is that scrolling the header behaves exactly as before. An instrumented or UI test should scroll the NestedScrollView in both directions and assert the header's visibility and animation state, exercising `onScrollChange` with the same IntArray state the screen supplies. A compile-level check is also worth having: the class should implement only OnScrollChangeListener, so that nothing in the app can hand it to the SDK again. The SDK's event batching and upload are its own responsibility. Any check there is simply that analytics or transport still sends events normally, not a test of this class.